When the video quality bottom sheet is recreated by the framework, for example after a screen rotation, it forgets which quality was selected and always marks the high option as current. It should keep showing the quality the user actually has selected after recreation.

Right now ChangeVideoQuality takes is_low through its constructor. The empty constructor is there for the framework, and when it is used is_low defaults to false. So after a configuration change the sheet rebuilds, and in initView the high row shows as current even if low was chosen. The comment on the no-arg constructor even records this behaviour. The root problem is that is_low exists only as a field set by the constructor, and the framework never calls that constructor on recreation.

I could move is_low into the fragment arguments. That would also work, but it means changing callers of the parameterised constructor, and I want this contained in the one class. So I'll write is_low into the bundle in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null and before initView runs, I'll read it back. On a first creation savedInstanceState is null, so the constructor value stays. I'll update the constructor comment too. A test should rotate while low is selected and check that the low row is still marked after recreation.